MpayActivity no longer compiles against the reorganised SDK. The logger has moved to a different package, and the skin object exposes its asset manager under a different name. The activity needs to build again and keep serving skin assets whenever a skin plugin is loaded and ready.

MpayActivity imports Logger from com.netease.mpay.oversea.widget.logging. In getAssets() it returns SkinManager.getInstance().getSkin().assetManager when pluginLoaded is true and isSkinReady() reports true. Otherwise it falls back to super.getAssets(). Other code now imports Logger from com.netease.mpay.oversea.widget.log, for example GrowthyTracker and the new WebViewPage. So the old import probably no longer resolves. The skin's asset manager field now appears to be named assets, which would parallel the resources field used on the default skin in WebViewPage. I still need to confirm that name on the skin class.

The fix is only to follow the renames. I keep the same condition and the same fallback, so behaviour stays the same: while the skin is not ready, the activity still uses the base assets. I should search for other references to the old logging package and to the assetManager field, since those would break the build in the same way. A test should check two cases: with a loaded and ready skin, getAssets() returns the skin's assets, and otherwise it returns the activity's own.